In the audio player screen and the video player screen, the `MediaUtils` import sits at the bottom of the import block, after the project's own imports, instead of beside the other `com.huawei.hms.videoeditor.ui.actions` imports. Regroup it so the import block is consistent and easier to scan. Behaviour must stay unchanged.

In this activity, and in `VideoPlayActivity` too, `com.huawei.hms.videoeditor.ui.actions.MediaUtils` is imported last, below the `com.solvalin.videoextract` imports, so it is split from its sibling imports from the same package. I want it moved up to sit with those siblings, just before the `f4`/`g4`/`FileHelper` imports in this file. The block is not fully sorted as it is (`f4` and `g4` come before `FileHelper`), and a full re-sort would bring in unrelated churn, so I only relocate this one line.

This is import ordering only. The set of imported names stays the same and nothing in the class body changes, so behaviour is the same. I make the same move in both activities so they stay alike. No new test is needed. The check is simply that both files still compile and nothing dangles or appears twice.